The request factory that builds GET and POST calls carries leftover clutter. It has builders and lists that are filled but never sent, a redundant cast inside a null check, and self-assignments of a builder to itself. This makes the request-building code harder to read and easy to misjudge when someone changes what gets signed or sent. Tidy it up so it is clear and lint-clean, with the URLs, form bodies and sign values left exactly as they are.

In the GET branch, `nsb` starts from `action` and gets "?data=" appended, but it is never used to build the request. The `HttpGet` comes only from `gsb`. In the POST branch, `nvps1`, `nsb` and `dsb` are declared. `nsb` gets a "sign=" fragment that nothing reads, and the other two are never touched. I can drop all four with no effect on output. The value lookup casts `parameter.get(k)` to String before comparing it to null. That cast does nothing for the comparison, so I keep the cast only on the branch that returns the value. `sb=sb.append(signKey)` reassigns the same builder, so a plain `sb.append(signKey)` is equivalent. The extra parentheses around `sb.toString()` in the POST branch go too.

I'm not merging the two branches or pulling the shared signing step into a helper. The branches differ in how they carry values: query string versus form pairs. This pass is about noise, not restructuring. The edge case is a null value. GET still maps it to "", and POST still passes whatever `parameter.get(k)` returns. The companion cleanups in other files are similar and need no change here. A test should build one GET and one POST request from the same parameters and signKey. It should then assert that the URL, the form entity and the sign value are identical to what the factory produces today, including when a parameter is null.